When a file list has a child added without a size, the task can report success before that child has finished. The size the server gives for it is never added to the task's total. Resuming a file list also goes wrong when the server sends no Content-Length, even though each child's size is already stored. A list task should stay downloading until every child's bytes are in, and a resume should rely on the stored child sizes whenever the server gives none.

In FileListDownloadTaskImpl, a child whose stored size is zero takes the server's fileSize. That value goes onto rangeBean.size and is persisted with updateChildTaskSize, but taskBean.size stays the sum of the declared sizes only. Completion is probably judged against that total, so once the declared children finish, the task can count as done while the unsized child is still streaming. I still need to check that in sendProgress. Separately, the range for each child ends at fileSize - 1, the server's answer, and not at the child's own size. On a resume where the server omits the length but the record holds a size, the requested range comes out wrong. The existing guard already lets the download go on when either size is positive.

My fix adds a learned size to taskBean.size and persists it with updateTaskSize. I do this inside synchronized(taskBean), because children may probably learn their sizes concurrently. I build the range from it.size, so a stored size covers the resume case. The result of ensureDirectoryExists should also stop the child when it fails. The test gives the second child no size and holds the server partway through. It confirms a GET is held, waits a moment, and asserts the status is still DOWNLOADING before releasing, then expects exactly one success. The resume test sets omitLength before startDownload and still expects ranges starting at the stored progress of each child.